The lock screen code, and the wallpaper, pass code and ad screens around it, is full of explicit casts on every view lookup, such as `(TextView)`, `(ProgressBar)` and `(View)` in front of `findViewById`. Now that the project targets an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. I'd like the redundant casts gone and any imports or locals left unused by that cleaned up. Behaviour on the lock screen, status bar and battery display must not change.

In this lock home view class, every view lookup except the charging icon's carries a cast. `resetStatusBar` and the two earlier status bar reset paths fetch the left and right spacer views with a `(View)` cast. The status bar setup fetches the battery percentage and carrier name `TextView`s with casts. The bottom view setup assigns `homeButton` and `homeText` through casts. The power and battery broadcast handling casts to `ProgressBar` and `TextView` every time it looks up the battery bar and text. The `(View)` casts were never needed, since the lookup already returns a `View`. The rest are needed only because `findViewById` used to return a plain `View`.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so a declaration like `ProgressBar batView = rootLayout.findViewById(...)` typechecks without a cast. The checked cast still happens at runtime, inserted by erasure. If an id ever resolves to the wrong widget type, the result is the same `ClassCastException` as before. Only the redundant syntax goes away.

Inference needs a target type, so I only drop casts where the result is assigned to a typed local or field, or passed to a parameter that fixes `T`. I keep casts where the result is used in an expression without a target type. In the ad listener, `((TextView) nativeAdView.getHeadlineView()).setText(...)` stays as it is, because `getHeadlineView` is not generic. In `PreviewWallpaperActivity`, the cast on the `ImageView` used for `setImageDrawable` stays for the same reason. Where the result is only used for `setOnClickListener`, which every `View` has, the cast can simply go, and `T` infers as `View`. The same applies to passing the banner container to `BannerAds.loadBanner`. That relies on `loadBanner`'s parameter type, which probably is `FrameLayout` and lets inference work, but I'll confirm it compiles. In this class, `homeButton` is declared as a `View`, so its cast is trivially redundant.

Removing casts leaves some imports unused: `FrameLayout` and `TextView` in `ChooseWallpaperActivity`, and `LinearLayout` in `PreviewWallpaperActivity`. Those imports should go so the warnings don't just move around. In the ad listener, the `notificationView` local is assigned and then never read. I'll drop it along with its cast rather than leave a dead lookup. I'll check whether `Button` and the other imports there are still referenced by the remaining casts before touching them. In this class, `RelativeLayout`, `ProgressBar`, `TextView` and `LayerDrawable` remain in use through the layout params cast, the declarations and the drawable handling, so its imports stay. I'll also sweep the rest of the project for the same pattern so the cleanup is consistent, including the lock screen view's carrier lookup.

The edge cases worth a second look are the battery handlers. The progress threshold logic, with `progress>15` choosing the normal drawable and 15 counting as low, and the percentage computed as `(int)((level*100)/(float)scale)` must stay as they are. I'm only touching the lookup expressions beside them. The layout params casts to `RelativeLayout.LayoutParams` are not lookups and are still required, so they stay.

There is no new behaviour to test, so the goal of testing is to pin down that nothing moved. A build with lint should show the redundant cast warnings gone and no new errors. A quick instrumented or manual check of the lock screen should confirm the status bar resets to y 0 with zero width spacers, the carrier text appears when one is non-empty, and the battery text and drawable update across the 15 boundary on charge and discharge. The wallpaper chooser and preview buttons and the native ad binding should also still work.